Several Robolectric tests that open the app scope each repeat the same inline lambda. The lambda casts the scope name to a unique scope and picks one module set for a single environments-handling scope and another set for every other scope. The duplication is noisy and easy to get wrong. Each test should instead state just the default modules, the special scope, and that scope's modules.

Today OpenChatFromNotificationTest calls openAppScope with a lambda. The lambda casts scopeName to ScopeName.UniqueScope and switches on originalScopeName, returning the environments module for OpenChatEnvironmentsHandlingScope and the chats module otherwise. ChatLinkTest and ChatInviteLinkTest carry the same shape with their own scope and modules. The only things that vary are the default modules, the one special scope, and its modules. I will add an openAppScope overload next to the existing lambda-based one that takes exactly those three arguments and delegates to the lambda version. That keeps the cast and comparison in one place while leaving the general form available for any test that needs more than one special case.

Behaviour must not change. The special scope still matches on originalScopeName, and every other scope falls to the default modules. The cast still throws if a scope is not a UniqueScope, just as it does now. For this test the call becomes default modules holding chats, with OpenChatEnvironmentsHandlingScope getting environments. The two sibling tests switch to the overload as well. The existing intent and chat assertions should keep passing unchanged, and that confirms the routing is preserved.